The Javadoc on the OkHttpManager helpers `form` and `list` restates what the code already shows, such as the field conversion and Gson parsing, and may drift from the code over time. Keep only documentation that adds something, like the handling of null input, so the comments stay short and accurate.

`form` builds a FormBody from a map and has a comment saying each value is sent as "" + value. That restates the loop body, so anyone reading the method sees it at once, and the comment goes stale if the conversion ever changes. `list` has a longer comment: it says the method reads each element of a JSON array through Gson into clazz, and that null text gives an empty list. Only the null part tells a caller something they can't see from the signature. The method turns a null `array` into "[]" before it builds the JSONArray.

I'll drop the `form` comment entirely and cut the `list` comment down to the null behaviour. I'm not rewording them into something fuller, because the aim is less text that can drift. No behaviour changes, so nothing new needs testing. A check that `list(null, ...)` returns an empty list would be worth having, since the comment now rests on that behaviour.